The report classes override base methods under names that no longer match ReportBase, and the names differ from one report to another, so the overrides no longer line up with the base. The AIE DMA lock report needs to follow the current ReportBase contract, as the other reports do, so that it builds and keeps working.

AieDmaLockReport overrides getReportKind, getFrankName, getReportId and getFileExtensions. It puts @Override on isPrimary and builds its panel through addView. ReportBase now names these hooks getTypeDescriptor, getTypeName, getConfig and getExtensions, and registers the view through attachTab. Under the old names the @Override annotations probably fail to compile, or the methods quietly stop being called. I rename each override and keep every return value: the FRANK_AIE_DMA_LOCK_REPORT block kind, the type name string, DocType.AIE_DMA_LOCK_REPORT and the txtListAltExts extensions. createView should wrap the same AieDmaLockPanel.

isPrimary appears to have no base counterpart now, so I drop its @Override and keep the method returning true. Any caller of isPrimary still needs a look. The sibling AIE and estimate reports get the same mechanical treatment. A test should check that the report still reports its DocType, type name and extensions, and that createView returns a view backed by AieDmaLockPanel.